Free users see no banner ad under the Decrypt screen. While the banner is enabled, its slot renders only an empty placeholder and nothing loads. An actual banner view should appear there and be loaded. The owning activity needs to keep hold of that view so it can pause, resume and destroy it with its own lifecycle.

Today BannerContentBlock.invoke, when enabled, only emits an empty "banner" node through MaterialNodes.emit, so no ad view ever exists. I want it to host a real view through Compose's AndroidView instead. The factory builds a BannerView from the context and also stores it on owner.adLoadListener, because the activity drives pause, resume and destroy on whatever it holds there. The update lambda is AdViewConfigurer.INSTANCE, which loads the banner. I pass Modifier.Companion, the composer, and zeros for changed and defaults. The Function1 casts need an unchecked suppression. Once this is in, the MaterialNodes import is no longer used.

Storing the view in the factory means a recomposition reuses the same instance, so the owner keeps one reference. If the block is disabled, nothing is created, as before. A test should pin that a free user who opens Decrypt gets a "view" node whose text is "BannerView". That shows the banner is hosted and loaded even when there is no ad to show.